The daily-progress adapter is hard to read and maintain. It extends a base class with an unclear short name, `c_2`. It overrides a method named just `a`, and it reads the context through a field named `d`. Nobody can tell at a glance which library class it relies on or which callback binds a row. Each category row should still show exactly what it shows today. The code should just say plainly what it uses.

Today `DailyProgressAdapter` extends `c_2` and overrides `a(View, Context, Cursor)`. For each category row it fills in the name, the image, the count of new questions, the practice sets and the score bar. It resolves the `img` column to a drawable through `d.getResources().getIdentifier(...)`, using `d.getPackageName()`. The signature and behaviour match androidx's `ResourceCursorAdapter`, which has `bindView` as the row callback and `mContext` as the stored context. So I'll extend that class, import it from `androidx.cursoradapter.widget`, rename the override to `bindView`, and use `mContext` wherever `d` appears.

QuestionAdapter and AlertAdapter get the same treatment so the adapters stay consistent. AlertAdapter's dialog calls also move to `AlertDialog.Builder`. Renaming the method is not cosmetic. If the parent's callback is `bindView` and the subclass still overrides `a`, the class would not compile. The constructor's arguments stay the same, so callers probably need no change, but I should check them and confirm the androidx cursoradapter dependency is on the build path.

Rows are bound from the same cursor columns as before, and the new-count badge logic keeps its rule: it shows only for a positive count. A test should bind a row with a known cursor and check the text, the image id (0 for an unknown drawable name), and whether the badge is visible for zero and positive counts.